The pre-selection screen for the pickup address does not build against the Android support library. It imports a class called com4 from the support package, and it calls methods on TabLayout.Tab, the pager adapter and AlertDialog.Builder under names the library does not have (int_, do__6, do__3, if__2, do__7, if__4, for__2). The screen should use the library's real API again and behave as intended.

In that behaviour, the long-press menu finds the correct list for the selected tab. Delete asks for confirmation, with a title, a message, a Yes button that deletes and a No button that only closes the dialog. The next resolved screen is opened as a normal fragment.

Right now this fragment mixes correct support-library calls with calls whose names are unclear and match nothing in the library. It declares the next screen as com4, but createResolvedScreen's result is passed to replaceFragmentAnimated, which needs a Fragment. The pager adapter overrides do__6(View, int, Object), and that signature lines up with PagerAdapter.destroyItem. The context menu code gets a ListView with tabViews.get(tab.int_()). The delete confirmation chains do__3, if__2, do__7, if__4 and for__2 on AlertDialog.Builder. None of these resolve, so the file does not compile, and an @Override on a method that does not exist is a hard error.

I want each call mapped to the real API by matching argument shape and position in the chain. In the builder chain, the first resource id is the confirmation title and the second is the descriptive text. The next call takes a label and a listener that runs deleteAddress, so it is setPositiveButton. The call with app_no and a null listener is setNegativeButton, and the terminal call is show. Since the type is Fragment, the import changes from com4 to android.support.v4.app.Fragment. The adapter override becomes destroyItem, and its empty body stays as it is.

The tab lookup matters most. The frmToPre code notes that its pageViews map is keyed by tab title strings, and that a key that doesn't match gives null. tabViews here is probably keyed the same way, so I use tab.getText(). getText returns a CharSequence, and the lookup only hits if the stored key equals it. That works when the tab text was set from a plain String, but I still need to check how tabViews is filled and how the tabs get their titles. If the key doesn't match, both the favourite check in onCreateContextMenu and the handling in onContextItemSelected fail when they dereference the null ListView. Putting the index from getSelectedTabPosition into a string-keyed map would never match, so that isn't an option.

frmToPre, frmCheckTripAskPayment and CancelableOrderFragment use the same unclear names for dialogs, tab lookups, getResources, getActivity, getString and the menu popup helper. They need the same fix in the same change, or the module still won't build. I should also search for other callers of these names.

A test should check the following. A long-press on a favourite row offers removal, and a long-press on a non-favourite row offers adding. The delete dialog shows the confirm title and message. Yes calls deleteAddress with the tapped address, and No does nothing. When createResolvedScreen returns a fragment, it is pushed. When it returns null, the value goes back to the hosting activity.